On the Zona screen, the season a user last watched for a series is not brought back when they reopen it, and movies get no episode key to record watch progress under. Reopening a title should return to its saved season, and movie progress should be tracked like other sources.

Right now, when the matching item is found, the code builds storageKey as "zona_" plus nameId and then branches. Series go on to the seriesUrl path. Movies set pageUrl and call loadMovie. Nothing reads back what ShowsDatabase already holds under that key, so savedPosition keeps its default. The movie branch also never sets episodeKey, so any watched-state logic that relies on it probably has nothing to work with. The fix is to check ShowsDatabase.isSaved(storageKey) right after the key is built and, if it is saved, parse the "s" field of getSavedData into savedPosition. That way both branches see it before loading. For movies I set episodeKey to "z_" plus itemId.

In the Alloha screen, saveData is called with a translation and a season string, which suggests "s" is the season. Still, I need to confirm that Zona writes "s" as an integer string, because parseInt throws on anything else. A missing "s" would reach parseInt as null and fail too.

A test should reopen a series with a saved entry and check that the stored season is selected. It should also check that a movie gets a non-empty episodeKey.